The daily-reset tests in MainActivityTest and ExerciseClockFragmentTest put the "keepTime" timestamp straight into LongChunkHandler's preferences. The app probably reads and writes that value through a different store, so the tests may not exercise the real 24-hour reset of the water and check-in flags. The tests should seed and check "keepTime" in the same place the app uses, so they keep reflecting real behaviour.

Right now keepTimeOver24HoursOldResetsWaterAndCheckIns takes LongChunkHandler.prefs() and writes "keepTime" as a long, first 25 hours back and then 23 hours back. It starts the activity, then checks the flags and that "keepTime" has been moved up to at least now. dailyResetClearsTheFlagsItShows seeds the value the same way. The reset logic probably keeps "keepTime" through the getSp/putSp extensions on the app context, not through LongChunkHandler's prefs. If so, the seeded value can land in a file the app never reads, and the assertions lose their meaning. I'll switch both tests to AppHost.currentContext() with putSp and getSp. That way the tests use the same path as the app, and the file name and key handling don't get copied into the tests. The flags still go through LongChunkHandler.putInt and getInt, because I'm only moving the timestamp.

One detail needs a look. getSp("keepTime", 0) gets an Int default while the stored value is a Long. I need to check whether the extension picks its read type from the default. If it does, the comparison with now could fail or throw. The test must still confirm two things: a stamp older than 24 hours zeroes every flag and refreshes "keepTime", and one at 23 hours leaves the flags at 1.